Logging in the app goes through `logging.Logger2`, but the project wants one logging class named `logging.Logger`. The reorder list adapter and the other call sites should use `Logger` so that logging stays consistent and `Logger2` can be dropped.

In `ReorderListAdapter`, `logging.Logger2` is imported and `Logger2.log` is called when `ParseException` is thrown while formatting an order date. The same pattern appears across many classes: presenters, activities, response models, the SSL socket factory and the location platform. They call `log`, `error`, `logError` and `logMessage` on `Logger2`, some through the fully qualified `logging.Logger2` name. The goal is to point every caller at `logging.Logger` without changing what gets logged or when.

The simplest approach is a mechanical rename of the import and each call. Wrapping or aliasing would leave two names for one thing. This depends on `Logger` offering the same static methods with matching signatures, including the varargs format form, and I still need to check that. I also need to search for any fully qualified references I might miss. A compile is the real test here. The behaviour around the date-parse fallback should not change.